The shelf toggle click listener for secondary-classified products no longer compiles. It stores the result of HttpClientFactory.create() in a variable typed as HttpClientFactory, but create() returns an HttpClient. The listener needs to build again so merchants can put goods on or take them off the shelf.

In onClick, SecondaryClassifyShelfListener builds a HashMap holding goods_id from the product. It then calls HttpClientFactory.create() and assigns the result to a local declared as HttpClientFactory. After that it branches on getUp_status(): "41002" goes to shelf_goods, and every other status goes to lower_goods. The factory probably hands back an HttpClient instance now, so the declaration is a type mismatch.

The smallest fix is to declare the local as HttpClient and import org.dalvonia.utilslibrary.http.HttpClient. I'm keeping the variable name httpClientFactory even though it no longer fits, so the request calls further down stay as they are. I still need to check that the methods those calls use exist on HttpClient with the same signatures. Other callers of create() elsewhere may have the same mismatch and are worth a look. The shelf/lower routing does not change. A test should confirm that status "41002" hits shelf_goods and that any other status, including an unknown one, hits lower_goods through the HttpClient.